Loading GetGlueInfoRequestDocument, or its nested GetGlueInfoRequest element type, fails: the static type lookup asks the compiled XMLBeans type system for handles it no longer contains. Because the whole schema family is affected, no GLUE request or document can be parsed or built. The interfaces should resolve against the current compiled type system again, so that their types load and their factories work.

Each generated interface gets its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8", then calls resolveHandle with a short handle string. In this file the document type uses "getglueinforequest1501doctype" and the nested element type uses "getglueinforequest8b2felemtype". The type system name stays the same, but the compiled schema now exposes different hashed handles. So these lookups probably return nothing, and the cast in the static field leaves type unusable, which breaks the Factory methods that depend on it. The fix is to point the document type at "getglueinforequestb3e5doctype" and the element type at "getglueinforequest5693elemtype".

I am not changing the type system name, because the others that change alongside keep the same system and only swap handle suffixes. For example, ContactDocument moves to "contactc77adoctype" and ManagerT to "managert8763type". Every interface backed by this type system probably needs the same update, or the mismatch just moves elsewhere. A test should load each of these interfaces, assert that type is non-null and has the expected element or type name, and parse a small GetGlueInfoRequest document through the Factory.